The generated provider classes call helpers and interfaces by short, unclear names (such as Preconditions.d and dagger.internal.e), so readers can't tell what is checked. OkHttpClientFactory should use the readable Dagger names, like its sibling factories, without changing what client it builds.

OkHttpClientFactory exposes one static method, provideOkHttpClient. It passes the four interceptors to NetworkModule2.provideOkHttpClient in a fixed order, and the comment says that order matters. It then wraps the result in Preconditions.d, a name that hides its purpose, which is to reject a null from the provides method. The class is declared final and implements Factory<OkHttpClient>, but it has no instance get(). So I declare it abstract, the same as RetrofitFactory, and leave it reachable only through its static method. I leave the other factories that stay final as they are; whether they compile as written still needs a look.

I call Preconditions.checkNotNullFromProvides in place of d. That is the name the other factories now use, and it states the check plainly. I keep the argument order and the method signature exactly as they are. A test should check that a non-null client from the module is returned unchanged, that a null is rejected, and that the interceptors reach the module in the documented order.